When a USB reader is detached, the transport de-initialisation happens once for every registered reader event handler. With several handlers it runs repeatedly. With none it never runs. Detach should de-initialise the transport exactly once, regardless of how many handlers are registered.

Right now UsbDeviceDeattached calls API3TransportWrapper.DeInit() inside the loop over rfidReaderEventHandlers. Transport teardown is therefore tied to listener bookkeeping. Two handlers cause two DeInit calls in a row, which is probably harmless at best and may act on an already-torn-down transport. An empty handler list leaves the transport initialised after the device is gone. The cause is simply that the call sits inside the per-handler loop. Guarding it with a "first iteration" flag would still skip the empty-list case, so the clean fix is to move the single DeInit call before the loop.

The loop body otherwise stays as is. It still logs, builds the ReaderDevice with a null RFIDReader, and notifies each handler. DeInit now runs before any handler hears about the disappearance. I should check whether any handler relies on the transport still being up while handling the event. A test should detach with zero, one and several handlers and assert that DeInit is invoked exactly once each time.